The 15-day forecast adapter and its holder are hard to read because two of the adapter's temperature fields have meaningless names. `reservedCount` actually holds the warmest daily low across the forecast, and `reservedValue` holds the coolest daily high, but nothing in their names says so. The bind code also copies the min/max limits into throwaway locals, and splits a layout-params cast over two steps. The holder's `bindData` parameter is named `rgt`, which says nothing either. I want these names to describe what they hold, with no change in behaviour or appearance, so the temperature-bar code is easier to maintain.

At present the holder resets four adapter fields before each bind: `reservedValue` to 9999, `maxTempLimit` to -9999, `minTempLimit` to 9999 and `reservedCount` to -9999. It then walks `forecastData`. `reservedValue` keeps the smallest `temperature.max`, so it is the lowest daily high. `reservedCount` keeps the largest `temperature.min`, so it is the highest daily low. The names hide this. I am renaming them to `minHighTemp` and `maxLowTemp` in both the adapter and the holder. The loop logic and the 9999 / -9999 sentinels stay exactly as they are. I am also renaming `bindData`'s `rgt` parameter to `key`. Since this is an override, Kotlin may warn if the name differs from the supertype's, so I still need to check the base class for its parameter name.

In `onBindViewHolder` the code copies `minTempLimit` and `maxTempLimit` into `minTempLimitValue` and `maxTempLimitValue`. It uses each one exactly once, to decide whether to highlight the max/min text and show `highDayText` / `lowNightText`. Those fields only change in the holder, before the adapter is notified, so reading them directly gives the same result. I am dropping the locals. In the same way, `temperatureLayoutParams` is fetched only to be cast straight to `FrameLayout.LayoutParams`. I am folding that into one expression, and setting height and topMargin works as before.

Nobody outside the adapter should be using the new names yet, but I need to search the project for any other reads or writes of `reservedCount` and `reservedValue`, such as the bar-drawing code, and update them too. Otherwise the build breaks. This is a pure rename and cleanup, so a test should confirm that for a sample forecast the adapter ends up with the same `maxTempLimit`, `minTempLimit`, `degreeSpan` and `temperatureOffsets` values. It should also confirm that `minHighTemp` and `maxLowTemp` equal the lowest high and the highest low, and that the highlight text shows on the same rows as before.